The search fragments in the commodity-manage module (the mall search, the warehouse search and the plain search screen) look up their layout and view IDs through a separate `ResourceIds` holder, not through the module's generated `R` class. This lookup needs to go through `R`, so that IDs stay in step with the resources actually built into the module. Inflating the search layout and telling apart the delete, scan, background and cancel taps must behave as they do now.

Right now `MallSearchFragement` inflates `ResourceIds.LayoutIds.ware_house_search_fragment` in `onCreateView`. Its `onClick` compares `v.getId()` against `ResourceIds.ViewIds.delete_button`, `common_img_search_s`, `view_bg` and `cancel_button`. Those outcomes are clearing `searchInputText`, calling `openQr()`, or asking `MallActivity` to hide the search fragment. `SearchFregement`, `WareHouseSearchFregement` and the generated `_ViewBinding` classes lean on the same holder. I can't tell whether `ResourceIds` just mirrors `R` or can drift from it. Either way it is a second source of truth for IDs that `R` already supplies. If a constant there ever stops matching the real resource ID, a tap falls through every branch and silently does nothing. I'll swap the import for `com.jalvito.commoditymanage.R` and use `R.layout` and `R.id` directly. That is better than keeping the indirection and only checking the values.

The bindings have to move together with the fragments, because the IDs passed to `findRequiredView` and `castView` have to match the ones compared in `onClick`. `R2` stays imported. It is probably still needed for ButterKnife annotations, and `WareHouseSearchFregement` uses literal numbers in `@OnClick`, which I'll leave alone. Whether `ResourceIds` can then be deleted depends on other users, and that still needs a look. A test should inflate the fragment and click each of the four views. It should check that delete clears the text and scan opens the scanner. It should also check that both background and cancel call `hideSearchFragment`.